Several game fragments and helper runnables use misleading local names. A view holding the word image is called viewById, an audio file is called pdfFile, the command-prompt player is called counterPlayer, and a source string is called referenceId. The ask is to rename these so the names match what the values actually hold, with no change in behaviour, so readers are not misled.

In SuccessFeedbackRunnable.run, the child view at the given position is looked up through the recycler's layout manager, and the ImageView with id R.id.wordImage is fetched into a local called viewById. It then plays the success sound and posts a WordImageRunnable on the UI thread with that view. The name says how the value was obtained, not what it is, so I am renaming it to wordImage to match the resource id. The same cleanup runs through related fragments: pdfFile becomes file, counterPlayer becomes commandPlayer, and in RepeatDetailFragment referenceId becomes source, because it may be a URL or a cached upload name.

These are renames only. No logic, order or resource changes, so there are no new edge cases. The one thing I need to check is the static bridge in RepeatDetailFragment, which I am renaming to playSourceOn. Every caller in the package has to be updated or the build will break. A build plus the existing game-flow checks should be enough. Success feedback should still play and still update the word image.